When an InstantiationException occurs while opening a deployment in EJBAssemblerDocumentFrame, the stack trace goes to err.out, but the file handle is never closed. In one branch the output may not even reach the file. Both error paths should write a complete trace to err.out and release the file.

Today both catch blocks for InstantiationException build a PrintWriter around a new FileWriter("err.out") inline, pass it to printStackTrace, and drop it. Nothing closes the writer. The first branch uses autoflush, so its text probably reaches the underlying FileWriter, but the FileWriter itself may still buffer. The second branch, which runs loadArchive and setTitle, has no autoflush, so the trace can sit in the buffer and never land in the file. In both cases the descriptor stays open until garbage collection. Once I keep a reference to the writer and close it after printing, the buffers flush and the file is released.

I am choosing an explicit close over try-with-resources or finally to keep the change small. The tradeoff is that if printStackTrace threw, close would be skipped, though PrintWriter swallows I/O errors, so that seems unlikely. The trace still goes to stderr afterward, as the existing comment describes. A test should trigger the exception in each branch and check that err.out holds the full trace once the method returns.